The SDK's screens and helpers import utility classes such as AppUtils, DebouncingUtils, GsonUtils and SizeUtils from an in-house vendored package under com.auth.app16.libls. We want them to use the upstream utilcode library's own package instead, so there is one source of these utilities.

This file pulls AppUtils, DebouncingUtils, GsonUtils and SizeUtils from com.auth.app16.libls.utilcode.util. Many other files do the same, some also with ActivityUtils, LogUtils, RegexUtils and ScreenUtils, alongside similar vendored copies of the adapter's BaseViewHolder and xutils' x. The wanted move is to the upstream packages: com.blankj.utilcode.util, com.chad.library.adapter.base.viewholder and org.xutils. The simplest step is to change only the import lines. The class names and their call sites stay as they are, on the assumption that the upstream API matches. I keep the XPopup imports under com.auth.app16.libls.xpopup for now. Migrating them is a separate concern.

Every file that imports from libls.utilcode has to move together. A mix of both packages might still compile, but callers would then depend on two copies of the same utilities. I also need to check that the build declares the utilcode dependency, which probably means an edit to the Gradle file. The compile is the main check. After that, a quick run of the debounced click handling and the Gson serialization should confirm behaviour has not drifted.